The activities call their loading-indicator helpers under the names showLoadingDialog and dismissLoadingDialog. These names tie every caller to a dialog, which the wider API wants to drop. The login result callback and the other screens that show or hide loading should use the new neutral naming. Loading must still appear and disappear at the same points as it does now.

In the login result callback, `activity.dismissLoadingDialog()` is called in three places. It runs on every failure, before the toast that appears only when there is an exception. It runs when a 200 response carries no token. It also runs when the token has a negative uid or an empty token string. The base activity is probably being renamed to `showLoading`/`hideLoading`, so these calls have to follow or the build breaks. This is a rename only. I keep each call in the same branch and leave the success path alone, because that path hands off to the login flow and `LoginHelperCallback` hides loading there.

The other callers need the same rename. These include `LoginBaseActivity.onDestroy`, the feedback, nickname, sign, task, voice-chat and web-view screens, and `LoginPhoneActivity`. I still need to check for any leftover callers or overrides of the old names. For tests, the thing to confirm is that loading is hidden on each failure branch, so the indicator is never left stuck.